Java code in the project works with the scan result model (file id, name, path, parent path, modify time and date, length and formatted length) as plain public fields. Kotlin exposes these only through getters and setters, so that Java access does not compile.

Today FileInfo declares its eight properties as ordinary Kotlin vars. Java sees only the generated getFileName/setFileName style accessors, while the backing fields stay private. The Java side of the project probably reads and writes these as fields, for example info.fileName. The sibling models CacheEntry, ScanSettings and FileSelConfig have the same mismatch and get the same treatment. I mark each property @JvmField rather than editing every Java caller to use accessors. That keeps Java field access natural, and Kotlin call sites read the same either way. FileInfo is an open class, but its properties are not open and have no custom accessors, so @JvmField is allowed.

The backing field names do not change, so the serialized form stays as it is. Equality is still decided by fileId alone. Any Java caller that still uses getFileName() or setFileName() stops compiling, so I need to check for those and switch them to field access. A test should set and read each field from Java, and confirm that two infos with null ids still compare equal.